Tapping a button inside a list row through the test host's in-row tap helper fails for rows whose buttons only get their size when the row is drawn, as slid rows do. On a phone such a tap works, because each frame is drawn first. The harness should behave the same way so these taps land.

Right now tapin finds the list, takes the row at the given position, looks up the child view by id name and presses it. In this host nothing ever draws the row. A slid row probably sizes its action buttons inside its draw pass, so here they keep a zero size or stale bounds, and the press misses or does nothing. A real device draws a frame before a finger can reach the row, so the harness should do the same: render the row once into an offscreen bitmap canvas of the row's own size, then settle(100) so any posted work runs before the lookup.

I only draw when the row exists and has a positive width and height. Bitmap.createBitmap rejects zero dimensions, and an unlaid-out row has nothing to draw. The null-row path and the "no view" message stay as they are. A test should slide a row open, tap its revealed button through tapin, and check that the button's action fires.